Sizing modifiers in the item list row come from an unclear helper, `t12`, with names like `a`, `f` and `i`. Other screens go through a differently named sizing API. Sizing should go through one readable, consistently named API across the UI, so layout code is understandable and maintainable.

In ItemsColumnContent the row takes its full-width fill modifier from `t12.a`. The 24-unit icon size comes from `t12.f(baseModifier, 24.0F)` and the 16-unit spacer width from `t12.i(baseModifier, 16.0F)`. Nothing in those names says which is fill, size or width. Other screens use the same helper, and some use `SizeModifiers` or `Sizing` for the same thing. The codebase has several names for one concept.

I am moving every call site to `SizeKt`. Full width becomes `FillWholeMaxWidth`, square sizing becomes `size`, and fixed width becomes `width`, so each call reads as what it does. I am not adding a local alias, because the point is one shared vocabulary. The arguments stay exactly the same (24.0F, 16.0F, `baseModifier`), so behaviour should not change. I should check that `SizeKt.size` and `SizeKt.width` match `t12.f` and `t12.i`, including the three-argument `size` form. The other screens need the same treatment. A screenshot or layout test should confirm that the icon stays 24 and the spacer 16 wide.